The shipping address screen has no test for the case where street validation returns a corrected address. When the validator fixes part of what the user typed, such as a ZIP code, the user should see the corrected address before it is saved. If they choose to ship to it, the corrected values, not the typed ones, should go back to the caller and be stored. This path runs on every US checkout where validation is on, so a silent regression here would ship orders to the wrong address.

Today the existing test covers validation that stops the save: with SmartStreet enabled it checks that customer.smartystreets_addr_validate is called, that customer.update_address is not, and that no address comes back. Nothing covers the branch where the validator's footnotes say to show a correction. Which footnotes lead to which action is driven by a validation map on ShippingAddressManager, so the test needs to set that map itself and not depend on whatever the app would load.

I give the manager a fixed map in which footnote A#, a corrected ZIP, maps to action 2 (show to the user) on option index 5, the ZIP. Then I fill the US form, press save, and wait for btn_ship_to_address to appear. txtAddressLines must contain "94105-1234", which is probably the corrected ZIP+4 that the test server's validation response returns. After pressing ship-to, the returned address and the stored address, read with getAddressById, must both have that ZIP. Checking both catches a bug where the caller gets the correction but the database keeps the typed ZIP.

The manager is a singleton, so the map would leak into later tests. tearDown therefore has to clear it as well as turn SmartStreet off. That is neatest if setSmartStreetEnable returns the manager so the two calls chain. Whether both setters already return the manager and whether the map setter accepts null still needs a check in the manager. The map is built from a JSON string, so the test needs the org.json.JSONObject import.